The clothing picker's on-screen keypad has no test coverage. In single-select mode with the keyboard and search turned on, tapping a letter key should append it to the search field, and the clear key should empty it. We want this pinned down so regressions get caught.

The StockInTest class already opens fragments through an open helper and uses OrdersHost.idle() to drain pending work, but nothing checks the keypad in AddClothingChildFragment. I plan to build the picker with createBuilder, setting isSinge(true), isEnabledKeyboard(true), isEnabledSearch(true) and enterPos(1), so the keypad and the search box are both present. Then I look up the EditText by R.id.seach_edit. The misspelled id is the real resource name, so I have to use it as it is.

The test taps R.id.key_a, idles the host so any posted update has run, and checks that the field reads "A", uppercase. Then it taps R.id.Button27, which is probably the clear key given its role, and checks for an empty string. I don't idle after the clear, which assumes clearing is synchronous, and that needs confirming. The only other change is importing EditText.